On the exercise and pause screens, resuming a countdown can leave more than one timer running. Pressing continue twice, or resuming right after pausing, can leave an older countdown still alive. The number on screen can then jump, and the finish actions, such as closing the app, can fire more than once. Resuming should always leave exactly one live countdown, continuing from the time left.

Today the first countdown in onCreate is held only in a local variable called timer. The one built in the continue handler is held in another local, timerRemain. In several sibling screens the timer is a bare anonymous object. So once it is started, nothing keeps a reference to it. Pausing only sets isPaused. The running timer notices that flag on its next 100 ms tick and cancels itself. The resume handler then creates a fresh CountDownTimer from timeRemaining. If the resume handler probably clears isPaused again, which still needs a check, an old timer that has not ticked yet never sees the pause. A second press of continue also adds another timer. In both cases two timers run onTick and onFinish, and in this class onFinish ends in finishAffinity.

Leaning harder on the flags would not help, because the old timer cannot tell a new pause from the earlier one. So I will keep the timer in one field, countDownTimer. The first timer goes into it. Before each resume builds a new timer, the handler cancels whatever is in that field, checking for null first. The same change applies to every pause or exercise screen that uses this pattern. A test should press continue twice quickly after a pause and check that onFinish runs only once.